Once a poll of unassigned events returns a full page, the next poll should continue after the last event of that page. Today, any other event lookup that happens between two polls, such as fetching a single event by id, moves that shared position. The next poll then returns events it has already returned, and they can be handled twice. The position should change only through the unassigned-event poll, and concurrent pollers should not disturb each other. A regression test against a real database should demonstrate this.

In JdbcEventOperator, the static `cusor` holds a payload. `getEvents(serverID, true)` appends "payload > cusor" to the unassigned-event condition, and `getEvents(String)` resets it to 0 when fewer than 2000 rows come back. The trouble is where it gets written. EVENT_CONVERTER assigns `cusor = payload` for every row it converts, so any query that runs through that converter moves the cursor, whatever the query is. A lookup like `getEvent(1L)` probably uses the same converter, so after a full page it sets the cursor back to 1. The next poll then fetches almost the whole page again. The check-then-reset in `getEvents(String)` also has no lock, while the field is shared across every instance and thread.

My fix is to take the side effect out of the converter. I'll set the cursor in `getEvents(serverID, includeUnHandle)`, after `JdbcQueryHelper.query` returns, to the payload of the last row in result order, and only when the list is non-empty. The body of `getEvents(String)` goes inside `synchronized (JdbcEventOperator.class)`. That way the fetch, the cursor move and the reset under 2000 happen as one unit. I could make the cursor per instance, but the field is documented as shared by every instance and thread, and callers may depend on that. Keeping it static and guarding it with the class lock narrows the change. I'll update the field and method comments to match.

For the test I need the real schema in a new database, so I'll pull the schema loading in DrsBootstrapTest into a static `createTables(Statement)` and call it from both places. The test fills `distribute_event` with 2000 unassigned rows, payloads 1 to 2000, in group 'g', using MariaDB's `seq_1_to_2000`. It builds a JdbcEventOperator from `datarelaysql.properties` with a connection factory for the test database.

The test has to show three things. The first poll returns exactly 2000 events, so the cursor is not reset. `getEvent(1L)` still returns payload 1. The second poll returns 0 events. With the current code, that second poll would return the rows after payload 1 again. The three calls run while holding the class lock, so a relay server running in the same JVM cannot move the shared cursor halfway through by way of `getEvents(String)`, though `getEvents(serverID, includeUnHandle)` still writes it without the lock.